The BPEL_BIN process class has needless ceremony in its setup code. The static block builds its single initiation entry through a throwaway local and stray blank lines, and initRootScope copies `this` into a local just to pass it along. The code should be tidied so it reads directly, with no change in behaviour.

Right now the static initializer builds an InitiationInfo into a local `cInfo`, leaves blank and whitespace-only lines around it, and then stores it into `initiationInfos[0]`. In initRootScope, `this` goes into a local `process` that is used once, as the third argument to `L0.initVariables_5`. Neither local adds meaning. I'll assign the new InitiationInfo straight into `initiationInfos[0]` with the same four constructor arguments, and pass `this` directly to `initVariables_5`.

I'm not adding a helper or reworking the array setup, because one entry doesn't need it. The array still has size 1 and slot 0 is filled the same way. The calls to initPartnerLinks_2, initVariables_5 and initCorrelationSets_8 keep their order. The correlation-alias HashSet code after them stays as it is, including its ordering comment. Nothing else has to change, since both locals are private to their blocks. A test should check that getInitiationInfos still returns one entry with the DetectLoadSideVoltageByMeter operation and service names and the same two qualified names. It should also check that initRootScope still passes the process instance to initVariables_5.